The commerce container's dependency factories pass every provided value through `cz0.e`, a helper from an internal Google ads package whose purpose is unclear. They should use the dependency-injection library's own null check for provided values instead. That way they stop depending on an unrelated internal class and fail clearly when a module returns null.

Today `getCommerceContainerConfiguration` asks the `CommerceContainerDependencies` instance for the configuration and calls `cz0.e(returnObj)` before returning it. `get()` and outside static callers both use this path. `cz0` comes from `com.google.android.gms.internal.ads` and has an unclear name. It is probably meant as a non-null check, but that is only a guess. It also ties dagger-based wiring to an internal class of an ads library that could change or vanish. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I switch to it. I don't write my own null check because that would drift from what the rest of the graph expects.

The same pattern appears in the sibling factories: courier, token repository, shared preferences, module variant context and others. Each needs the import swapped and its call and doc comment updated. The return values, casts and lack of caching stay as they are. A test should pin down two things. A module returning null makes the static getter throw a `NullPointerException`. A non-null value comes back as the same instance.